The transaction queue is typed against an opaque class, r_2, and calls an unnamed method, a(). Readers cannot tell that it queues fragment transactions or when they commit. It should use the real AndroidX fragment transaction type so its intent is clear and it matches the rest of the cleaned-up code.

Right now TransactionQueue holds a List of r_2 and calls a() on each entry. In enqueue it calls a() straight away when lifeState.isDestroyed() is true and otherwise adds the entry to pending. flush() calls a() on every pending entry and then clears the list. The unclear names hide that these are fragment transactions being committed. I'm switching the import, the list's element type and the method parameter to androidx.fragment.app.FragmentTransaction, and calling commit() where a() was. The control flow stays exactly as it is, including the immediate commit on the destroyed branch. Fixing that branch would be a separate behavioural change.

The other files in this change rename things in the same way, for example Intrinsics, Moshi, Retrofit and RxJava types. Anything that calls enqueue still needs a look, to make sure it passes a FragmentTransaction. A test should check that enqueue defers when the state is not destroyed, that flush commits each pending entry once and then empties the list, and that enqueue commits at once when the state is destroyed.